When the web page hands several bridge messages to the app in one fetch, only the last one is acted on and the rest are silently lost. Any message with a handler name the app doesn't know crashes the screen instead of being ignored. The discover pages still load over plain http, and web contents debugging is switched on in every build, including release. Every queued message should be handled in order, unknown handlers should be skipped, the pages should load over https, and debugging should be on only in debug builds.

In SaveMoneyFragment, flushMessageQueue asks the page for WebViewJavascriptBridge._fetchQueue() and passes the returned string to getData. getData strips the surrounding quotes, builds a JSON array and walks it. But on every pass it assigns a freshly parsed WithdrawResult to the same variable, so only the last element survives. The callback then reads a single handlerName, returns early if it is empty, and switches on it. Only "openInner" is handled. Anything else reaches the default branch, which throws IllegalStateException from inside the evaluateJavascript callback and probably takes the screen down.

So there are two faults. The queue is a list by nature, and getData throws away all but one entry. And the dispatcher treats an unfamiliar handler name as a fatal error. A page can reasonably register handlers this screen has no use for, so a name it doesn't know is a normal case. I want getData to return a List<WithdrawResult>, adding each parsed element to an ArrayList. The callback should then loop over that list. Inside the loop, an empty handler name should use continue rather than return, so one bad entry doesn't stop the ones after it. The default branch should just break.

I could instead keep getData returning one object and call _fetchQueue repeatedly until it comes back empty. That adds round trips and depends on how the page's queue drains. Returning everything from one fetch matches what the JSON already holds. The edge cases behave as they should. An empty string still returns early, now with an empty list. A quoted empty array gives an empty list, so the loop does nothing. If parsing fails partway, the existing catch still prints the trace, and any entries added before the failure are still dispatched, which is better than dropping them all.

Separately, initUi calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to BuildConfig.DEBUG, which needs the BuildConfig import, so only debug builds allow inspecting the web contents. I'll also switch mUrl and backUrl to https. Both fields hold the same discover address, and backUrl is probably used to decide when back navigation should leave the page. If I changed only one of them, that comparison would stop matching, so both move together.

DiscoverActivity has the same shape: the same getData pattern, the same throw in its default branch, the same always-on debugging flag and its own http addresses. It needs the identical treatment. Its switch on handlerName.hashCode() with a char marker is an unusual form, but I'll keep it and only wrap it in the loop. AdActivity and UcInfoActivity also enable debugging unconditionally and should use BuildConfig.DEBUG. Where the import is missing, it needs adding.

Tests should pin down several things. The discover page should now load the https address. A single fetch holding an unknown handler followed by two openInner messages should not crash. Both openInner messages should be dispatched: with non-4 types and tel: urls, both dialer intents should be started, which shows that neither the first valid entry nor the one after the skipped handler is lost. The existing case of a quoted empty array should keep passing without starting anything.